The popup dialog's onCreate builds today's date string from the single-letter locals y, m and d, which makes the date logic harder to read than it should be. Give these locals descriptive names, in line with the naming cleanup going on elsewhere in the app. todayString must keep exactly the same value, so the "don't show again today" behaviour stays as it is.

In OneDayPopupDialog.onCreate, y holds Calendar.YEAR as an int, and m and d hold the month (plus one) and the day of month as strings. Each of m and d is parsed back to an int and given a leading "0" when it is below 10. The three are then joined into todayString, which the one-day checkbox logic probably compares against. The only problem is readability, because the short names say nothing. I'm renaming them to year, month and day, following the same pattern as the renames in BookMarkActivity and ImageDownloadTask.

I could also swap the padding for String.format or a SimpleDateFormat with yyyyMMdd. That would change the code path for building todayString, though, and this work is meant to change names only. So I'm leaving the parse-and-compare padding exactly as it is.

The things to watch are that every use gets the new name and that year, month and day don't clash with any field in the class. That last point still needs a check before the rename.

A test should pin down that todayString is still eight digits with zero padding, for example a date in January on day 5 giving year followed by "0105".